When the picture button's picker returns with option 2, the drawing screen opens the camera instead of letting the user pick a picture from the gallery. Option 2 should open a gallery/image chooser so that the picked picture lands on the canvas.

The result handler reads the int extra "3222941217442". Per the comment, 0 means a file path and 1 means asking for camera permission. Case 2 currently calls ImagePickHelper.launchCamera(this, 507). The picker treats 2 as the gallery choice, so the camera opening there is just the wrong action on that branch. I'll route case 2 to ActivityLauncher.startImageChooser(this, 507). It probably builds an ACTION_CHOOSER wrapping ACTION_GET_CONTENT. I keep request code 507 so the result flows through the same handling the camera result used. Whether that path decodes a returned content or file Uri correctly still needs a look. The comment describing case 2 needs updating too.

A test should open the picture drawing and click lytPenImage. It then answers the picker with extra 2 and checks the next started activity is ACTION_CHOOSER whose EXTRA_INTENT is ACTION_GET_CONTENT. Finally it returns a file Uri to a small PNG and asserts canvasScrollView.hasImage().